The sell intro's submit button always opens the photo upload as a plain screen, so coming back does not refresh the vehicle, and it opens even while the ad awaits an answer. It should open the upload for a result, so the vehicle reloads on return, or open the seller page while the ad is pending.

Today the submit listener in UploadGalleryDashboardActivity checks for R.id.submit, starts UploadGalleryActivity with the vehicle under "VEHICLE_EXTRA" through a plain startActivity, then calls transitionFromRight. Nothing comes back from that launch, so the screen never learns it should request the vehicle again. The listener also never looks at the ad's upload status, so a pending ad gets the upload screen instead of the seller page.

Rather than copy the result launch and the status branching into this listener, I want to hand the click to the shared app.ui2.ViewClickHandler, built with this activity and 0. I still need to confirm that it launches the upload for a result with the vehicle extra, that it sends a pending ad to the seller page, and what the 0 argument selects. The reload on return probably goes through the VehicleRequestEvent and VehicleLoadedEvent flow this activity already imports. A Robolectric test should pin down both paths: that a click opens the upload screen for a result and that its return asks for the vehicle again, and that a pending ad opens the seller page.